Calls to getMasterTextStyle across the text-handling code pick the style category with bare integers such as 1, 2, 7 and 12. A reader cannot tell which category each number means without the comments around it, and a wrong number is easy to miss. These call sites should name the category (title, body, list, other) so each lookup says what it wants, while the resolved styles stay exactly the same.

In ShowTextUtils the fallback style lookup calls showdoc.getMasterTextStyle(7, pLevel), and the append path sets the logical style from contentDoc.getMasterTextStyle(7, 0). Only the nearby comment saying the default text style is type 7 explains the number. The same thing happens elsewhere. TextAtomBuilder uses 1 for title, 2 for body and 7 for others, and AbstractDocument uses 12 for list attribute fallback. I am switching every one of these to named constants in TextStyleKeys: TITLE, BODY, OTHER and LIST. Each constant has to keep the integer the code uses today, or style resolution changes without any sign.

I am only renaming the first argument. I am not changing getMasterTextStyle's signature to take an enum, because that would touch every implementation of the method and its callers for no change in behaviour. Other bare numbers are left alone: text types 4, 5 and 6 and placeholder types 7 and 8. Those are different code spaces and should not share these keys. For tests, it is enough to pin down that TITLE, BODY, OTHER and LIST equal 1, 2, 7 and 12, and that existing rendering or merge tests still pass.